The purchase-screen test helper that opens the Pro purchase activity waits a fixed number of looper steps before and after it starts and ends the offers list's layout animation by hand. When the screen's staged reveal takes longer than that, the list or its animation listener is not ready yet, and the test becomes flaky. The helper should wait for the screen's actual state and fail only when the screen never gets there.

Right now, after setting up PurchaseProActivity, the helper calls idle(40). That is forty steps, each advancing the main looper by 100 ms and sleeping 10 ms of real time. It then fires onAnimationStart and onAnimationEnd on the RecyclerView's layoutAnimationListener, but only if one exists, and idles another forty steps. If the offers page's staged reveal hasn't attached the listener within that fixed budget, the safe-call skips the animation without a sound. Later assertions then find an empty or unrevealed list. Fixed counts are a guess about timing.

The file already has idleUntil, which keeps the looper's clock moving and lets real time pass until a condition holds, with a cap of about 10 s. I'll use it to wait until the list has a layoutAnimationListener. Then I call the listener unconditionally, so a missing one fails loudly rather than being skipped. After that I wait until the adapter reports more than zero items. I'll look the view up again each time through a small lambda, because it may not exist at first. With that, idle() has no users left and can go.